The seller rank screen shows wrong text in two situations. When some ranks (sales, payment, e-bike sales, accessories sales) are missing, the rank summary seems to print the word "null" instead of the usual placeholder. The billing and new-dealer ranks already handle this correctly. When the seller has no dealers, the per-dealer averages for sales amount, sales quantity and accessories budget divide by zero. This shows nonsense values and can probably crash the screen. Missing ranks should show the default placeholder, and per-dealer averages should read zero when there are no dealers.

In the rank summary, `tvEmployeeRankInfo` is built from six rank values, each passed through `setDefaultTextIfNullEmpty()`. `billDealerRank` and `newDealerRank` use a safe call before `toString()`, so a null rank reaches the helper as null. `salesRank`, `paymentRank`, `eBikeSalesRank` and `accSalesRank` call `toString()` directly, and in Kotlin a null turns into the literal string "null". The helper then probably sees a non-empty string and leaves it alone, so the user reads "null". The fix is a safe call on those four as well, so all six behave the same and null reaches the helper. I'm inferring from the name that the helper treats null as needing a default. I should check its body to be sure.

The per-dealer figures divide by `totalDealerCount.toDouble()`. When the count is zero, the amount becomes Infinity or NaN and is passed into `Utils.getFormatValueInLacsDropZero`, which likely formats it badly. For the quantity, `roundToInt()` throws on NaN when the quantity is zero, and clamps to Int's maximum when it is Infinity. The accessories value via `accessoriesBudget?.div(...)` has the same amount problem. I'll guard each division with an explicit check for a zero count. The amount becomes 0.0 and the quantity becomes "0". I could compute a safe divisor once and reuse it, but that would still divide by something. An explicit zero branch states the intent better: no dealers means no per-dealer share.

Some existing behaviour should stay. A null `salesQuantity` still produces an empty string through the elvis, and a null `accessoriesBudget` with dealers still falls back to 0.0. In the accessories expression the elvis sits inside the else branch. That is fine, because the zero-count branch already yields 0.0. Other places in this file that divide by `totalDealerCount` probably need the same look.

Tests should cover several cases. A null sales, payment, e-bike or accessories rank should render the default placeholder and never the text "null". A dealer count of zero should show a zero amount and "0" quantity without throwing, including when the sales quantity is zero. The existing average case should still hold: an amount budget of 500000 over 20 dealers shows 25000.